On devices whose locale uses a comma as the decimal separator (German or French, for example), prices in the bargain list render wrongly. The code splits the formatted price on "." to get the integer and fractional parts, and that split fails. Prices should display correctly whatever the device locale.

The adapter's mPriceFormat is a DecimalFormat built from the pattern "0.00" alone, so it picks up the default locale's symbols. The field comment says the formatted string always has two decimals, so it splits on "." into integer and fraction, e.g. "12.50" into "12" and "50". Under a locale with a comma separator the output becomes "12,50". The split then yields a single piece, so the fraction is probably missing or an index access fails. The pattern itself is fine. What needs fixing is where the symbols come from.

I'll pass DecimalFormatSymbols for Locale.US so the separator is always "." and there is no grouping. I could instead split on the locale's own separator, but the format here is purely internal plumbing for the split, so pinning it is simpler. The same default-locale "0.00" pattern appears in OnceCardMoreAdapter and SingleGoodCarouseHolder, so I'll pin those too. A test should set a comma-decimal default locale and check that 12.5 formats to "12.50" and splits into "12" and "50".